The time-conversion helper is named as if it converts milliseconds, but it divides by a million, so it actually converts microseconds. The player callbacks also carry an unclear "2" suffix. Both names mislead readers and future callers. They should be renamed to say what they do, with behaviour unchanged.

MediaUtils.msToSeconds divides the input by 1000 with integer division, then by 1000f. Its own comment gives the example of 2500700 becoming 2.5. That is a microsecond-to-seconds conversion. In this file it turns presentationTimeUs into the seconds passed to RainDropJava.Draw, so the name is wrong even at its clearest call site. Separately, PlayerCallbacks exposes onStart2, onVideoEnd2 and onSeekEnd2, and the reason for the "2" is unclear. Here, playerListener overrides onSeekEnd2 and onVideoEnd2.

I want a pure rename that keeps the arithmetic and the truncation exactly as they are. Several callers pass values that other parts of the code describe as ms, such as the seek position in PreviewActivity, and those probably need a separate look. Changing behaviour here would be out of scope. The method becomes usToSeconds. The callbacks drop the suffix in NativeVideoPlayer, in its dispatch sites, and in every override: this file, VideoToolsActivity, PreviewActivity, and comments that mention onSeekEnd2. An override with a stale name would fail to compile under its @Override annotation, so every subclass has to be updated. Tests should pin that 2500700 still yields 2.5 and that the renamed callbacks actually fire.